The adapter overrides in AvatarGridAdapter use meaningless parameter names: getView takes arg0, arg1 and arg2, and getItem and getItemId take arg0. Anyone reading the inflate-and-recycle logic has to work out that arg1 is the recycled view and arg0 is the list position. The same style shows up in the other list adapters and serializable classes. I want these parameters to carry the conventional names the Android framework uses, so the code reads clearly and matches the base class signatures. Behaviour must not change at all. This is a readability cleanup only.

AvatarGridAdapter.getView(int arg0, View arg1, ViewGroup arg2) inflates layout_gridview_item_member into a new LinearLayout when arg1 is null. It builds an AvatarGridViewHolder, sizes the avatar view and stores the holder as the view's tag, and otherwise reads the holder back from the tag. It then looks up empIds and nameList at arg0, turns an empty id into "0", and either shows the draft text and loads the avatar with Picasso, returning early, or calls ToastHelper.loadAvatar. arg2 is never used. getItemId returns arg0 and getItem returns empIds.get(arg0). None of this is wrong, but arg1 is reassigned to the inflated wrapper and returned from two places, so a meaningless name makes the recycle path hard to follow.

I'll rename the parameters to position, convertView and parent, which are the names BaseAdapter's contract and the Android docs use. I prefer this to adding a separate local for the inflated view. convertView being reassigned to the new view and then returned is the standard idiom, and a second variable would add a name without adding clarity. Java parameter names don't affect overriding or the compiled signature, so callers are unaffected.

Every use has to change together, or the code won't compile: the null check, the assignment from inflate, findViewById, setTag and getTag, both empIds.get and nameList.get, and both return statements. That includes the early draft return. The comments in this method don't mention arg1, so they can stay as they are. The same rename applies to MsgReceiverAdapter and MsgLabelEmpAdapter. In MsgLabelEmpAdapter a comment refers to arg1 by name and has to say convertView instead. In MeetingRoomAdapter the argument of getChildrenCount and getGroup becomes groupPosition, and in FilterCondition the Object argument of setProperty becomes value, along with its comment. I'll search for any remaining argN parameters in these classes before finishing.

Because nothing about behaviour changes, there's no new logic for a test to cover. What matters is that the project compiles and that existing behaviour still holds. That means a fresh view gets the holder tag and a recycled view reuses it, an empty id still becomes "0", and a nameless draft still returns early before ToastHelper.loadAvatar. getItemId must still return the position, and getItem must still return the id at that position. A quick check on a grid with recycled cells should show the same avatars as before.